When an already-downloaded course period is played from the course download list, the player bar doesn't appear correctly. The host screen is now a BaseActivity3, but the adapter still checks for the old player activity base. The bar should expand and track scrolling, the same as the other download lists.

Today the play runnable in CourseDownloadAdapter starts the playlist through AudioPlayerManager's play controller. Then, only if the context is a BasePlayerActivity, it calls showPlayerBar and updatePlayerBar. CourseDownloadActivity is moving to extend BaseActivity3, so that instanceof check will probably never pass any more. Playback would still start, but the player bar would stay hidden. The sibling adapters, SubDownloadAdapter and SubscribeDownloadAdapter, already check for BaseActivity3. They are switching to expandPlayer followed by attachScrollListener, so I'll use the same pair here.

Keeping the old base and branching on both types isn't worth it. The host activities are all migrating, and a second branch would just be dead code.

The remaining edge case is a context that isn't a BaseActivity3. It should still play, just with no bar, and the guard keeps that behaviour. I still need to check whether anything else references BasePlayerActivity. A test should play an item from the course download list and assert that the player expands.